The unit management page has two problems. If it is first opened while the device is offline, and the user leaves and later comes back to it online, it never loads its units: the list stays empty. Also, after a unit has been picked, switching to a different unit type does not reliably offer that type's units. The unit dropdown can keep showing the earlier type's units. Either way the manager cannot reach the units they need without restarting the screen. Returning online should load the list, and each unit type should always offer its own units.

UnitListFragment keeps its inflated rootView across back-stack returns. Only the first onCreateView pass wires the views and reads arguments; later passes reload the list with the filters already chosen. The guard is simply `rootView == null`. When the page is first created offline, that pass inflates rootView but probably never gets as far as wiring views such as mSwipeRefreshLayout. On the way back, rootView is already set, so the wiring is skipped for good and nothing loads. Rather than tracking a separate "wired" flag, I'll widen the guard to `rootView == null || !::mSwipeRefreshLayout.isInitialized`, since that lateinit is a direct sign the wiring never happened. I'll also reword the comment to say the first pass made while connected is the one that wires.

For the unit type switch, the spUnitType handler clears the dependent spinners, sets sUnitTypeCode and calls getUnits(), but sUnitCode still holds the unit picked under the old type. That stale code can shape the next request. Responses for processes 1078 and 1088 are also applied whatever filters were current when they were sent, so a late answer for the old type can overwrite the new one. I'll reset sUnitCode to null on a type change. I'll also tag both requests with the usage-type, type and unit codes in somethingExtra, and drop any response whose tag no longer matches the current codes. In the 1088 branch the refresh indicator is still turned off before that check, so an ignored response doesn't leave it spinning.

The tests should pin both flows. For the first, open the page with no active network, navigate away, restore the network, press back, and expect the same fragment to show A-101 in lstUnit. For the second, pick "2 BHK Flat" and A-101, switch to "3 BHK Flat", and expect A-102 to be selectable.